The settings repository has no place to keep the catalog's total counts of movies and series. Screens that want to show those totals have nothing persisted to read. They need to be stored, observable, and clearly "unknown" until first saved.

The repository already exposes setters such as setCacheMax, setInactivityTimeout and setHdmiSound, each wrapping a small edit object passed to dataStore.edit. It has nothing for catalog totals, so the count of movies and series is lost between sessions. I'm adding an observable Flow of a nullable pair read from dataStore.data, plus a suspend setter. The Flow is keyed on PreferenceKeys.catalogTotalMovies: if that key is absent, it emits null, meaning "never saved". If movies exist but series is missing, series falls back to 0. The nullable pair lets callers tell "never saved" apart from a real zero.

For writing I reuse SaveRangeSettings with the two ints instead of introducing a new edit class. I still need to check that it actually writes the catalogTotal keys and not some other range, and that those PreferenceKeys exist. The CatalogViewModel now imports the repository aliased as UserSettings, so it can reach these members directly. A test should check three cases: null before any write, the saved pair after setCatalogTotals, and series defaulting to 0.